The notification serializer is out of step with the notification model it is meant to handle. It decodes into and encodes from the old notification class, types the "type" and "firm" fields with types the model no longer uses, and reaches the firm and reservation serializers and the child-serializer table through references that no longer match. The result is code that neither builds nor round-trips notifications. I want it to read and write the current notification model, with the same field layout and optional handling as before, so notifications from the backend deserialize again.

Right now the serializer's decode method pulls a `B8.h_2[]` named childSerializers off `Notification` and fills local slots typed as `NotificationType` and `Firm`. It reads firm and reservation through `FirmSerializer.a` and `ReservationSerializer.a`, then builds a `Notification`. The encode method casts its argument to `Notification`. The descriptor-children method `c()` repeats those same references. The model these slots are supposed to match is `Notification2`. On it, `type` is a `ReminderType` and `firm` is a `Firm2`. Its childSerializers table is an array of `kotlin.Lazy`, and the two nested serializers expose their singleton as `INSTANCE`. Every one of those old references therefore points at the wrong thing.

The fix is to retarget the references only and leave the serializer's logic alone. In all three methods, the local table becomes `kotlin.Lazy[]` from `Notification2.childSerializers`. Index 4 still goes through `getValue()` and is cast to `y9.a_2`, which works the same on `kotlin.Lazy`. The type slot becomes `ReminderType`, the firm slot `Firm2`, and the decoded result is built with the `Notification2` constructor using the same argument order: the seen-mask `n2`, then id, title, body, iconUrl, type, firm, reservation, isSeen, url and createTime. I considered writing a new serializer from scratch, or reshaping the model to fit the old names. I'm not doing either, because the wire format is already encoded here in the element indices and the mask bits, and I don't want to disturb it.

The things that must not move are the index-to-field mapping and the mask bits. Type is at 4 with bit 0x10, firm at 5 with 0x20, reservation at 6 with 0x40. The array returned by `c()` must keep its order: the int serializer, three strings, the nullable-wrapped type, firm and reservation, the boolean, the nullable url, and the createTime serializer. The comment there already warns that this order has to match the element indices. On encode, type is still written only when `E0(descriptor)` reports that defaults should be encoded or the value is non-null. Firm and reservation are still written unconditionally through `Y`, so nulls go out explicitly. I leave all of that as it is.

The edge cases are all about nullability. A payload may leave out type, firm, reservation or url, and the decode loop must then pass null (or whatever default `Notification2` applies for an unset mask bit) into the constructor. The casts to `ReminderType` and `Firm2` on values returned by `c.j` also have to hold. If the lazy child serializer at index 4 yields something other than a `ReminderType` serializer, the failure will be a ClassCastException at runtime, so I need to confirm that `Notification2.childSerializers[4]` really is the enum serializer for `ReminderType`.

Other places need checking too. Probably other serializers still reference `FirmSerializer.a` or `ReservationSerializer.a` and should move to `INSTANCE` in the same way. I also need to confirm that `Notification2`'s synthetic constructor takes exactly this parameter list and order, and that its `id`, `type`, `firm`, `reservation`, `isSeen`, `url` and `createTime` fields are reachable from here.

A test should round-trip one fully populated notification, plus one where type, firm, reservation and url are all null. It should check that the encoded output leaves type out when it is null (unless defaults are encoded) but keeps firm and reservation as explicit nulls. It should also decode a payload whose fields arrive out of order, to pin down the index-to-field mapping.